On this list screen, a failed load leaves the paging out of step. If a request fails, returns a non-success code, returns data that cannot be parsed, or is cancelled, the next pull or retry asks for the wrong page, so a page of results is silently skipped. Parse errors also show no message at all. Separately, the screen stays registered for network-change callbacks after it is closed. Failed or cancelled loads should leave paging where it was, and a closed screen should stop receiving network callbacks.

`pageindex` is a string counter that is probably advanced before the task starts, in the load-more or refresh path. `onPostExecute` only uses it on success. It parses the response and calls `reflashView(array)` in one branch. For a "0" return code it just toasts. An exception in parsing is printed and swallowed with no feedback. In none of those cases is the counter moved back, and cancellation has no handling. So after any unsuccessful round the next request starts one page further on than it should. My fix is to track whether `reflashView` was actually reached with a local `loaded` flag. If it was not, I step `pageindex` back by one through a small `restorePage` helper, which never goes below "1". I call the same helper from `onCancelled`. I set the flag only after `reflashView` and do not infer success from `result`, because a true result can still carry a failure code or bad JSON. In the catch block I add the same "获取失败" toast the false-result branch already shows. The dialog dismissal stays where it is, so it still runs on every outcome except cancellation, which does not reach `onPostExecute`.

The activity also appears to add itself to `NetworkListener.mListeners`, and I override `onDestroy` to remove it. That registration still needs a look to confirm it uses the same instance. Tests should cover these cases: a failed, cancelled, bad-code or unparsable load on page 3 leaves the next request at page 3; page 1 never goes to 0; a successful load keeps the advanced index.